In the device list, toggling between edit mode and normal mode can leave more than one auto-refresh loop running. Each loop refreshes the list every 300 ms, so the device list gets refreshed far more often than intended. The app should only ever have one refresh loop running at a time, however quickly the user toggles.

Right now reloadData refreshes the list and, while reloadEnable is set, spawns a new thread that calls reloadData again. The comment says that clearing reloadEnable stops the loop at its next check, up to 300 ms later. The restart paths start a fresh reloadData after reloadEnable is set again: one in a thread that first waits, and one when leaving edit mode with delete_Btn going back to "Edit". If the flag is cleared and set again before the old loop reaches its check, the old loop never sees it cleared. It keeps going next to the new loop, and each quick toggle adds another loop.

A single boolean cannot tell one loop from another, so I'm adding a volatile counter, reloadLoop. Each start increments it and passes the value in. Each pass carries its own number forward and reschedules only if reloadEnable is still set and its number still matches reloadLoop. A stale loop then stops at its next check. I'm keeping reloadEnable as the stop signal. I'm not trying to join or interrupt threads. The ++ on a volatile isn't atomic, but both starts probably come from spawned threads, so I should still check whether they can race. A test should toggle edit mode rapidly and confirm that only one loop keeps rescheduling.